The event library logs through EventLogger, but host apps and tests need to decide where library log lines go, for example muting them during a Robolectric run. Logging should go through EventLog, where a caller installs its own EventLog.LogPrinter via EventLog.setLogPrint. The library's classes, including the event converter, should then use EventLog. Their messages and their conversion results should not change. This lets apps such as WellatecApplication route or silence library output.

The converter logs from four kinds of places. ueiToEvent logs a debug line when the header is null and returns null. It also logs an error for an unknown event type, but it still produces an entity whose remarks are "{}". eventToUEI logs an error and returns null for a null entity or for a type outside the three known ones. A further branch logs an error for unknown types while rebuilding remarks. All of these go through the static EventLogger.d and EventLogger.e. Once logging moves to EventLog, these calls would point at a class that is being replaced.

I will move every call in this class to EventLog.d and EventLog.e, and keep the message text exactly as it is. I could keep EventLogger as a thin forwarder so the call sites do not change. That would leave two logging entry points, and it is unclear which one the installed printer would apply to. One entry point keeps setLogPrint meaningful. The control flow stays the same: the same null returns, the same "{}" remarks for unknown types in ueiToEvent, and the same null for unknown types in eventToUEI. Only the logging target changes.

Other classes in the library probably import EventLogger too. I still need to search the project so that no reference is left once the old class goes away. The new test sets EventConfig.rootPath and appContext, installs an empty LogPrinter, and stores a custom record of type 131073. It then checks that EventDb.db exists and is not empty under the root, and that queryAllEventPCustom returns the detail "walked 5 km" with length 11. It also checks that one record is pending upload. That test pins down that the storage and query path still works with an empty printer installed; it does not check where library log lines go.